Stopping and restarting the screen that invites friends to a new user challenge while the challenge is still being created can start creation a second time. The user could end up with duplicate challenges or duplicate invitations. An in-progress creation should simply carry on instead.

When the challenge is not being edited, this view launches a `launchWhenStarted` coroutine on the host's `lifecycleScope`. The coroutine loads friends through `presenter.getFriendsData()` on `Dispatchers.IO` and then creates the challenge. The surrounding code probably runs on each start. `launchWhenStarted` only suspends the first coroutine while the host is stopped; it does not cancel it. So a restart leaves the old coroutine alive and adds a new one, and both resume and go on to create the challenge.

I will keep the launched `Job` in a `createChallengeJob` field and only launch when there is no job yet or the previous one is no longer active. Most of the other views cancel their old collectors and relaunch them. That pattern is wrong here, because cancelling a creation halfway could leave a partly created challenge on the server and then start again. The guard does not block a new launch once the earlier job has finished or failed; whether that path needs more handling still needs a look. A test should call the start path twice while the first job is suspended and check that the friends fetch and the creation each happen only once.